The date helper's short `format` and `parse` names do not say that they work on dates. The utility is moving to date-specific names, and every caller needs to follow. The station-list click that opens the detail screen must keep sending the same hour-truncated start and end times.

Today this item-click listener builds the detail intent. It puts "endTime" and "startTime" into it by calling `DateUtil.format` with the pattern "yyyy-MM-dd HH:00:00", so minutes and seconds are cut to the hour. The sibling button handlers keep minutes instead ("HH:mm:00"). Now that `DateUtil` exposes `formatDate` and `parseDate`, every call site has to switch or the build breaks. I could keep `format` as an alias, but two names for the same thing would linger, so I am moving the callers instead. I also considered using one shared pattern for these extras, but the hour-versus-minute split is deliberate and the comments note it. Only the method name changes here, so the patterns and extras stay exactly as they are.

The same rename reaches the `SQCXActivity`, `YQCXActivity` and `SSZYActivity` classes and their listeners. That includes the `parse(..., null)` calls in `YQCXActivity$10`. I still need to search the project for any leftover `DateUtil.format` or `parse` callers. A test should check that a start or end time such as 10:40 still produces the extra "… 10:00:00" here, and "… 10:40:00" from the button handlers.